On the My Favourites screen, tapping the "编辑" (edit) button in the title bar before the favourites list has loaded, for example because the request failed, crashes the app. The tap should do nothing, and the screen should stay as it is with the button still reading "编辑".

In the click handler of MyKeepActivity, the title_right_level1 case toggles edit mode. It switches the title text to "取消编辑" and then loops over goodsAdapter.deleteViews. goodsAdapter is probably only created once the favourites response arrives. If the load fails or hasn't finished, it is still null, and the loop throws a NullPointerException. The simplest fix is an early break when goodsAdapter is null, placed before any title text change, so the button label stays untouched. I could instead disable or hide the edit button until data arrives. That would mean touching the load and error paths in several places, and the guard covers every case where the adapter doesn't exist yet.

For the test, I stop the mock server so loading fails, build the activity, and idle briefly so the failed request settles. Then I click the edit view. The test checks that nothing throws and that the text is still "编辑", which shows edit mode was not entered.